In the region processing code, each loop that turns SysRegion beans into maps first builds an empty HashMap and then overwrites it at once with the result of BeanToMapUtil.convertBean. The empty map is never used. The loops should assign the converted map directly, so the code is clearer and does not do pointless allocation.

Both loops in IRegionProcessImpl, one over regionList and one over listRegion, create a new HashMap for rMap and then reassign rMap on the next line to whatever BeanToMapUtil.convertBean returns. The first object becomes garbage right away. This is the same create-then-overwrite pattern as in the other process implementations, where a new entity is built only to be replaced by the result of getByPK. The fix is to declare rMap and initialize it from convertBean in one statement. Behavior does not change: the list still gets exactly what convertBean returned, and the surrounding try block works as before.

One edge case: if convertBean can return null, a null element is added to the list, but that was already true before. I am keeping the declared types, Map<String, String> in one loop and Map<String, Object> in the other, so generic assignment and compilation still need a quick check. I also need to check whether HashMap is still used anywhere else in the file before deciding about its import. No new test is needed beyond confirming that the mapped lists come out the same.